On a member's screen, an operator who taps the tabs one after another, left to right, should end on the last tab, Edit, with its "add note" button visible. Nothing covers this path today. The existing tests jump straight to a page by title and never click the tabs themselves. If a page's fade animation keeps running after the page leaves the pager, the main looper may never settle. A wait that needs an idle looper then hangs the whole suite instead of failing. We want a test for this walk that always ends with a clear pass or fail.

The helper that opens a page by title looks up the title's index and calls `pager.setCurrentItem`. It then waits with `waitUntil` until the adapter's fragment at that index has a view. That covers a direct jump to one page. It does not cover the operator's real gesture: clicking each tab in the indicator in turn, so that pages are created and then taken off as the pager moves along. The walk I care about is that sequence, ending on Edit.

The risk is in the waiting. `waitUntil` probably lets the main looper drain before it checks its condition. A page that leaves a fade running, or an animation that keeps reposting frames, would keep the looper from ever becoming idle. The wait would then never return. A hang gives no message and blocks every test after it. So for this test I want a wait that drives the looper itself. It gets the `ShadowLooper` for the main looper and loops until the looper is idle and the condition holds. While tasks are pending, it runs one with `runOneTask`. When the looper is idle but the condition is not yet true, it sleeps 50 ms. Each pass asserts that a 20000 ms deadline has not passed, with the message "condition not reached in time". A looper that never goes idle therefore becomes a failed assertion, not a frozen run. I keep `waitUntil` for the other tests, since they do not walk through the pages.

The test finds the tab strip as the first child of the `viewPagerIndicator` group. For each tab, it calls `performClick`, then steps until `getCurrentItem` equals that tab's index and that page has a view. Only then does it record the page's whole view tree. To avoid repeating the adapter lookup, I pull it into a small `pageView(pager, index)` helper and use it in the existing page-opening helper too. At the end, the test asserts that the current tab's title is "Edit" and that `btnAddNote` on that page `isShown()`.

The main edge case is cleanup on failure. If the wait fails because an animation never ends, that animation would keep running on the shared main looper into later tests. So I catch `AssertionError`, call `clearAnimation` on every view collected so far, and rethrow. Only pages already reached have been collected, which is why I record each tree right after its page shows up. Other exception types pass through without this cleanup. I accept that, since the stepping wait fails through an assertion when its deadline passes.

Alongside this, `ActionFragment` now places its CA, credit and point zone fragments through `getFragmentManager()`, the hosting activity's manager, instead of `getChildFragmentManager()`. That affects what is attached while the action page is on screen and what remains after it is taken off. Whether it matters to this walk still needs a look. The test itself should only pin down the visible outcome: after clicking every tab in order, Edit is current and its add-note button is shown, reached within the deadline.